The merge list footer draws its "Choose where to save" toggle with a switch row defined locally in this file, so it may look and behave differently from the labelled switches used elsewhere in the app. The toggle should use the app's shared labelled-switch component, so it matches the rest of the UI and future styling changes apply to it too. The merge screen itself should keep working exactly as now: the Add Files button, the toggle's label, and the chooseLocation state it reads and writes.

Right now `SwitchRow` builds a full-width `Row` with `SpaceBetween` arrangement and centred vertical alignment. Its `Text` label takes weight 1f and a `Switch` sits after it. The switch is checked when `state.value == true` and writes the new Boolean back into the `MutableState<Any?>`. `MergeListFooter` is the only caller I need to care about here. It is a private copy of something the shared UI package probably already provides as `app.ui2.LabeledSwitch`, which takes a label, a Boolean checked value and a change callback.

I'll call `LabeledSwitch` directly from the footer and delete `SwitchRow`. I won't rewrite `SwitchRow` to delegate, because a thin wrapper adds nothing. I'll pass `chooseLocation.value == true` as the checked value, so a null or non-Boolean value still reads as off, as it does today, and the callback assigns the Boolean straight back. I'm keeping `chooseLocation` as `MutableState<Any?>` so whoever builds the footer doesn't have to change. I still need to search the project for other `SwitchRow` callers before I delete it. After the deletion, the `Row`, `Switch` and `Alignment` imports are unused and go away. `Column`, `Arrangement`, `fillMaxWidth` and `Text` stay in use.

One thing I still need to check: whether `LabeledSwitch` lays out full width with the label taking the spare space, as `SwitchRow` did. A UI test should find the "Choose where to save" switch, confirm it starts off when the state is null, and confirm that toggling it sets the state to true and then false.